The status layout's methods are named for the wrong states. The call made before a request runs reads as "empty", and the one that reveals loaded content reads as "error", so every fragment reads backwards. The URL helper is also imported from several different packages. Callers across all fragments, starting with the trending radios screen, should use one clear, consistent API without changing what users see.

Right now `TrendingRadiosFragment` calls `binding.errorLayout.showEmptyState()` just before it builds the `trending_music_radios.php` URL and enqueues the request. In `showRadios` it calls `showErrorState()` when it is about to attach the adapter. Comments elsewhere describe the first call as showing the loading state while a request is in flight, and the second as moving the layout out of its loading state. So the behaviour is right but the names lie. The URL helper is `app.net.UrlBuilder.build` here, while sibling fragments import a `UrlBuilder` from `web` or `app.url`. The request call is `prepare` here and `post` in other fragments.

I am renaming rather than rewiring, so the visible behaviour must stay the same. The calls become loading and hide. The helper comes from a single `urls` package with one name, and the request call gets the same name everywhere. This has to land in every fragment that uses these APIs in the same change, or the build breaks. The page parameter, `JsonResponseParser(17)` and observer mode 0 stay untouched. A test should check that the loading indicator shows during the fetch, that it is hidden once radios are attached, and that the built URL and params are the same as before.